The sidebar's bottom area does not build against the app's current design-system APIs. This is the "create project" button and the watermark hint row below it. It still reads colours through an old theme-locals accessor and calls the icon-font component with parameter names it no longer takes. It also calls an unclear one-letter helper for spacing and uses string resources without importing the app's `R`. I want this file to compile again against the shared theme and icon components, the same way the rest of the sidebar uses them, and to look and behave as it does now.

Today `SidebarBottomView` builds a white column with horizontal padding, a spacer, and a fully rounded 40.dp create-project button whose click is debounced. `HintRow` shows an orange warning glyph, a 4.dp gap and a 12.sp tertiary-coloured tip. Every colour but the glyph's hard-coded orange comes from `PicchiThemeLocals.ColorPalette.current`. The debounce is written as an extension call, `onCreateProject.rememberDebouncedClick()`. The icon is drawn with `IconFontRes(icon = R.string.ic_warning, tint = ..., size = ...)`. The gap is `b(4.dp)`, imported from `androidx.compose.material3.b`, which is unclear and almost certainly not a real material3 symbol. `R` is used but never imported. So this file probably fails to resolve on several fronts at once, not just one.

The cause is that the shared pieces moved on. The sibling sidebar files are moving to `PicchiTheme.colors` from `com.renvozo.picchi.foundation.style` and `IconFontRes(resId, modifier, color, fontSize)`. The delete menu needs the same rewrite, so I am matching that shape instead of keeping a local shim around the old accessor. A compatibility wrapper would only keep two theme entry points alive, and the other sidebar files are already moving off the old one.

The concrete edits are these. I import `com.renvozo.picchi.R` and `PicchiTheme`, and drop the `PicchiThemeLocals` import. I swap each palette read for `PicchiTheme.colors.<name>`. I call `rememberDebouncedClick(onCreateProject)` as a plain function, which I expect is the form `foundation.ext` exposes now. That still needs a look, to confirm the debounce window and behaviour are unchanged. I also replace `b(4.dp)` with `Spacer(Modifier.width(4.dp))` and add the `Spacer` and `width` imports.

Colour names need care, because the new palette does not keep every old name. `backgroundPrimaryWhite`, `backgroundBtnBlack` and `contentTertiary` carry over directly. `contentInversePrimary` does not appear to exist in the new palette, and the button label is white text on a black button, so `contentWhite` is the faithful pick. The guest header makes similar renames, for example `textPrimary` becoming `contentPrimary` and `divider` becoming `borderPrimary`. The warning glyph also needs a resource that exists. I am using `R.string.warn_circle_no_stroke` in place of `ic_warning`, keeping the hard-coded orange `0xFFFF7722`, 16.sp size and 2.dp padding. Someone should check that this glyph really is the intended warning circle.

Edge cases are mostly about keeping things as they are. The debounced click must still stop a quick double tap from creating two projects. The button's test tag, the 20.dp corner radius and the 40.dp height stay as they are. The tip still passes the literal "7" into `R.string.watermarked_tip`, and its `TextStyle` keeps 12.sp, normal weight and 0.01.sp letter spacing. Other call sites of `rememberDebouncedClick` or the old `IconFontRes` parameter names elsewhere need the same update, and some are probably being handled alongside this one.

A test should pin down that the create button, found by its test tag, shows the `sidebar_create_project` text. It should also check that two rapid clicks call `onCreateProject` only once. For `HintRow`, a simple composition test should confirm the tip text renders with "7" filled in. A screenshot check would catch an accidental change to the label colour or the icon glyph.